The exercise graph favourites DAO still depends on the old values-converter type and the old content-values builder. The rest of the data layer, including the base DAO's `getValuesMapper` contract and sibling DAOs such as the plate, workout time and LannoZa DAOs, is moving to a single row-mapping type and a shared builder. This DAO should follow the same convention so the data layer builds consistently again. Favourite insertion, default clearing and setting, sort-order updates and group assembly must behave exactly as they do today.

Today this DAO declares `getValuesMapper` as returning `Mapping.ValuesConverter<ExerciseGraphFavourite>`. It holds the same type in a local variable while inserting favourites inside `runInTransaction`. Its anonymous mapper already implements a method called `toValues`. Five constructions build `ContentValues` through `ContentValuesHelper.Builder`: `clearDefaults`, the default-clearing step during insertion, the clear-then-set default transaction (which builds two), and the loop that writes `sort_order` per group index. Each of these chains `putInteger` and `getValues`. When favourites are regrouped, each row becomes an `Exercise` whose weight unit comes from `favourite.getExerciseWeightUnitId()`.

The need comes from the shared base. The other DAOs now override `getValuesMapper` with `RowMapper<T>` from `app.mapping`. They also call `toValues` where they used to call `toContentValues`, and the workout time DAO builds values with `app.query.ContentValuesBuilder`. Once `BaseDao` expects `RowMapper`, this DAO's override no longer matches. Its builder references also point at the old helper. I switch the override, the anonymous class and the local `mapper` variable to `RowMapper`. Because the method name here is already `toValues`, the body stays as it is. I also swap each builder construction for `app.query.ContentValuesBuilder`. It keeps the same `putInteger(...).getValues()` chain, so the values written do not change.

I considered keeping a thin adapter so the old converter type keeps working alongside the new one. That would leave two mapping abstractions in the data layer, while every sibling DAO is converting outright. A direct switch keeps things uniform. I use the fully qualified builder name inline rather than adding an import. That matches how the workout time DAO refers to it, and it avoids any clash with a similarly named builder that may still be visible in this package.

One detail needs care. `getExerciseWeightUnitId()` probably returns a `long` now, while `Exercise.setWeightUnitId` takes an `int`, so I add an explicit `(int)` cast. This narrows the value. Weight unit ids are small row ids, so truncation should not happen in practice, but I still need to check the getter's declared type and the column it reads. Other callers of that getter may need the same treatment, and the remaining DAOs that are still unconverted need a look too.

Tests should pin down that behaviour is unchanged. `clearDefaults` leaves no row with `is_default` 1. Inserting a group with `isDefault` true leaves the new rows as the only default group. Setting a default by group id leaves only that group's rows flagged, and an unknown id leaves no default at all. Reordering writes `sort_order` equal to each group's list index. Grouping favourites produces exercises with the expected id, type, name and weight unit. Finally, the mapper from `getValuesMapper` should produce the same columns as before.